Several playback helpers in the aya screens are named for something other than what they do. The method that hides the loading spinner is called "show progress dialog", the one that clears the list selection is called "load ad", and the one that highlights the playing aya is called "update progress". Readers end up thinking ads or dialogs are involved when they aren't. The names should say what each method does, and behaviour should stay the same.

In the shared base class, showProgressDialog hides loadingView and makes playIcon visible. loadAd sets selectedPosition to -1 and redraws the adapter. showAdPlaceholder calls loadAd only when actionMode is null. updateProgress highlights the playing aya and scrolls to it, but only while inSelectionMode. So the names hideLoading, clearSelection, clearSelectionIfNoActionMode and highlightPlayingAya fit what these methods do. Comments in the base class already say the same thing.

This is a pure rename, so I keep the bodies as they are. I also rename the callers rather than adding aliases, so the misleading names are gone. In the surah detail activity that means both download-cancel paths, the restore-on-recreate highlight and the checkbox handler. The range activity and the base class's own calls change the same way. updateProgress is public, so any callers outside these classes still need a look. A quick check is enough: cancelling a download shows the play icon again, unchecking the option clears the highlight outside action mode, and recreating the activity during playback re-highlights the current chapter while in selection mode.